Column layouts across the screens materialize their modifiers through a project-local helper, ModifierUtilsKt.composeGroup, instead of the Compose UI library's own modifier materialization. Each call site should materialize its layout modifier the standard Compose way. This keeps composed modifiers resolved consistently with how the framework expects it.

Right now, every layout emitter in this code follows the same sequence: read the composite key hash, read the current CompositionLocalMap, then turn the layout modifier into a materialized modifier by calling ModifierUtilsKt.composeGroup(modifier, composer). Here that is Modifier.Companion for the column. It is odd for that last step to go through a local utility, because the library already has a call for it, ComposedModifierKt.materializeModifier. That call takes its arguments in the opposite order: the composer first, then the modifier. I want each call site to use the library function so materialization behaves the way Compose defines it.

The fix is mechanical. I import androidx.compose.ui.ComposedModifierKt and swap each call, flipping the argument order. The same swap has to happen at every other composeGroup call site, including the login, dialog, price, banner and description code. After that, composeGroup may have no callers left, so it is worth checking whether it can go away. I still need to look at what it actually does first, because it may differ from the library function. The applier null check and the rest of the node emission stay as they are. A test should render these screens and check that modifier-driven layout and semantics still come out the same.